In the Koin module setup, the comment above the ArticlePageRepository lookup says parameter 0 is a MetadataHolder. The call actually passes the ArticleSource. The comment should describe what is really passed, so that readers and maintainers do not wire the factory wrongly.

Inside this module definition, ArticlePageRepository is fetched with get and parametersOf(source), so parameter 0 is the ArticleSource resolved earlier. The comment above that line says the factory expects a MetadataHolder at parameter 0 and that "the holder resolved above" supplies it. That does not match the call. Someone trusting the comment could swap in the holder and break parameter resolution at runtime. I will not change the call. The source is probably what the repository factory needs, and the holder most likely reads the page that source has loaded. I still need to confirm that the ArticlePageRepository factory declaration really takes ArticleSource as its first parameter before I settle on the wording.

This is a comment-only fix, so behaviour stays the same and nothing else needs to change. A useful test would resolve ArticlePageRepository through this module with an ArticleSource parameter. It would check that resolution succeeds and that the repository reads from that source, so the parameter contract is pinned in code rather than left to prose.